The home list adapter crashes when an ad's image URL doesn't follow the expected "_WIDTHxHEIGHT.ext" naming. If the URL has an "x" before the last underscore, no dot after the last "x", or non-numeric text where the size should be, the adapter throws while working out the banner height and the home screen goes down. Such URLs should fall back to the default 1-by-1 ratio instead of crashing.

Right now the size extraction only checks that the image URL contains an underscore and an "x" somewhere. It then takes substrings between the last "_" and the last "x", and between the last "x" and the last ".". If the last "x" comes before the last "_", or there is no "." after the last "x", the end index is smaller than the start or is -1, and substring throws. Even when the indices are fine, the pieces can be non-numeric, and Double.parseDouble then throws NumberFormatException. The comments in the code already describe both failure paths.

I'll tighten the guard so substring runs only when the last "x" is after the last "_" and the last "." is after the last "x". Otherwise wid and hei keep their "1" defaults. The parse goes inside a try/catch for NumberFormatException, and on failure both values become 1, so bili and the height come out as they would for the defaults. I'm choosing a fallback over a separate validation regex because it stays close to the existing code. The existing empty check still handles markers that sit next to each other. I'll update the comments to say the defaults are kept. Tests should cover a normal "_750x420.jpg" URL, an "x" before the "_", no dot after the "x", and non-numeric sizes such as "_abcxdef.jpg". Only the normal URL should produce a non-default ratio, and none of them should throw.